PhoneSubmitCallback and its sibling composable callbacks are typed against opaque names: p_2 as the two-argument function interface, l_2 as the one-argument scope callback, j_2 as the composer, and v_2.a as the return value. A reader cannot tell that this is a Compose lambda that receives a Composer and returns Unit. The class should say so directly, using the standard Kotlin function, Composer and Unit types. What it does when invoked must stay the same.

Today PhoneSubmitCallback implements p_2 and stores an l_2 scope. In invoke it casts its first argument to j_2 and ignores the Integer second argument beyond reading intValue. It computes ComposeUtils.changedFlags(1) and, depending on kind, calls ud_2.b or sb.b with the repository, view model, navigator, scope, composer and flags. It then returns v_2.a. From that shape, p_2 is probably kotlin's Function2, l_2 is probably Function1, j_2 is probably the Compose Composer, and v_2.a is probably Unit.INSTANCE. I plan to use those real types.

I swap only the types and imports and leave the control flow alone. The class now implements Function2, the constructor parameter and the scope field become Function1, and the casts become Composer. The method returns Unit.INSTANCE. The kind switch, the changedFlags(1) call and the argument order to ud_2.b and sb.b stay as they are.

The same renaming has to happen in the siblings that share these types: PhoneSubmitAction, which is a Function3 and whose composer calls map to shouldExecute and skipToGroupEnd, and CodeSubmitCallback and DiscoveryCallback. ud_2.b and sb.b must accept a Composer and Function1 in their signatures, so those still need a look. If they still expect j_2 or l_2, this class will not compile. A test should invoke both kinds with a Composer and an Integer and check that each reaches the right content function and returns Unit.INSTANCE.